In the weather widget's view setup, the local variable holding the combined temperature, unit and city text is named as if it held weather data. That makes the code misleading to read. Give it a name that says what it holds, with no change to what the widget displays.

Right now the code builds a string from itemWeatherWidget.getTemp(), a unit suffix of "°C" or "°F" depending on WeatherUtils.settings.celsius, a " - " separator and cityName. It stores that in tempWeather and passes it to rv.setTextViewText for R.id.text_temperature. The name tempWeather suggests weather or a temporary value, but the string holds the temperature plus the city. The status text, which really is weather, comes separately from getWeatherStatus() and goes into text_weather, so the current name invites confusion. I'm renaming it to temperatureAndCity, which matches the comment above it and says exactly what it holds.

This is a pure local rename. The expression, the view IDs and the text_location and text_weather assignments stay the same, so the rendered widget is unchanged. I could instead inline the expression into the setTextViewText call, but a named variable documents the composite format better. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that it still compiles and the widget text is identical.